The wave drawing in VoiceLineView spells pi out as a long decimal literal inside its degree-to-radian conversion, which makes the formula harder to read. It should read clearly as a conversion, with the drawn waves looking exactly the same.

In the per-point loop, each wave path gets a y offset from amplitude times the sine of (xPos minus 1.22 to the power n), converted from degrees to radians and then shifted by phase. The radian conversion multiplies by a hand-typed 3.141592653589793 and divides by 180.0. That is the same double value as Math.PI, so swapping in the named constant changes no output, and a reader can see at once that this is a degree-to-radian step. I could use Math.toRadians instead. But that would reorder the arithmetic and might change the last bits of the result. It would also hide the phase subtraction inside a longer nested call, so I keep the explicit division.

Nothing else in the expression changes: the amplitude parabola, the (2n−15)/size scaling and the quarterHeight offset all stay as they are. This fits the wider cleanup that replaces raw numbers with named framework constants. The only check needed is that the waveform renders the same as before.